SampleActivity cannot be set up through dagger-android today. The application class does not act as an activity injector, and nothing ever fills its DispatchingAndroidInjector. The AppComponent also has no way to inject the application. As a result, the sample screen cannot receive its presenter or its RxPermissions through injection.

I want SampleActivity's dependencies supplied automatically once the AppComponent is built at start-up. The presenter should be wired to the activity as its view and should share the app-wide Repository. This gives the sample a working example of the project's intended injection pattern.

Right now DaggerAppComponent's initialize() builds the network providers, a DoubleCheck-wrapped Repository provider and the ImageLoader3 provider. It exposes them through getters such as getApiService(). MyApplication already imports DispatchingAndroidInjector and keeps a dispatchingActivityInjector, but it doesn't implement HasActivityInjector. Nothing ever injects that field, because createAppComponent() only calls DaggerAppComponent.create(). So any activity that asks the application for an injector has nothing to find, and SampleActivity's presenter and RxPermissions stay unset.

The fix has three parts. First, the component has to be able to inject MyApplication. I add void inject(MyApplication) to AppComponent and call appComponent.inject(this) inside createAppComponent(), right after the component is created. Second, MyApplication implements HasActivityInjector and returns dispatchingActivityInjector from activityInjector(). Third, DaggerAppComponent builds a members injector for the application from ApplicationMembersInjector.create, which gets a DispatchingAndroidInjector_Factory. That factory is fed a map from activity class to injector-factory provider. ApplicationMembersInjector is referenced without an import, so it is expected in the same package, and I still need to confirm it exists and fits that signature.

For SampleActivity I write a private inner SampleActivitySubcomponentImpl that implements AndroidInjector<SampleActivity>. For each injected activity it creates a fresh SampleModule and wraps the activity in an InstanceFactory. It then builds SampleActivityMembersInjector from two things: a SamplePresenterFactory and SampleModuleProvideRxPermissionsFactory. The presenter factory combines SampleModuleViewFactory (the activity as view) with the outer repositoryProvider. Because the class is inner, it reaches repositoryProvider directly, so the presenter shares the singleton Repository.

I could instead have SampleActivity pull the Repository through the existing repository() getter and build its presenter by hand. That would bypass dagger-android and leave the application's dispatching injector unused. A method-reference factory in a singleton map keeps the wiring small. It also still goes through the standard DispatchingAndroidInjector lookup, so adding screens later just means adding map entries.

There are some edge cases. The map holds only SampleActivity, so any other activity that calls AndroidInjection will fail in the dispatcher's lookup. That behaviour is acceptable as long as only the sample uses it. The order in createAppComponent() matters: inject(this) must run before any activity injects itself, and it does, because the component is built by the common start-up plugin. Each injection makes a new subcomponent and module, so presenters are per activity instance. I should also check that SampleActivity actually calls AndroidInjection.inject in onCreate.

A test should pin down the following. After the AppComponent is created, activityInjector() returns a non-null injector. Injecting a SampleActivity fills both its presenter and its RxPermissions. The presenter's view is that same activity instance. The Repository it receives is the same instance as getRepository(). Two activities should get distinct presenters.